The date slider cells need to be filled in by an adapter that binds day-of-week, day number, month, load progress and error state for each date. Today DateCell keeps those child views private, so nothing outside the cell can populate them. The cell should also stop relying on a shared click helper.

DateCell holds its child views, dayOfWeekLabel, dayNumberLabel, monthLabel, progressView, progressShim and errorImage, as private lateinit fields. The new DateAdapter wants to bind each cell directly. It sets label text, toggles isEnabled per label from dateItem.isLoaded, and switches the progress and error indicators by sync state. It cannot do that while these fields are private. I'm dropping the private modifier rather than adding a bind method on the cell. The adapter already does the per-item work, and simple property access keeps the change small. The fields stay lateinit, so a caller touching them before the cell finishes inflating would still throw.

The click hookup currently goes through ViewUtils.setClickListener. I'm replacing it with the platform setOnClickListener and removing the import. The comment about it holds unchanged: the lambda reads dateItem and onSelected when the event fires. That means reassigned callbacks still apply and need no new registration. A test should check that a click after reassigning onSelected reaches the new callback, and that an adapter bind sets the labels and indicators correctly on a recycled cell.